In the search history list, items with no image URL or no price sometimes show the picture or price of a different product while scrolling. Each row should show only its own product's data, with the image and price left blank when the product has none.

HistorySearchAdapter binds rows through a RecyclerView, so view holders are recycled. When a product has an image URL, the code starts an ImageRequest into holder.image, and when it has a price, it sets simplePrice to the value from StringUtils.pelleniaPrice. In the missing cases it does nothing. A recycled holder therefore keeps the previous product's image or price text, which is the stale data users see.

The fix is to clear the views explicitly in those branches. I set the image drawable to null and set simplePrice's text to null, keeping the existing null check on simplePrice since that view may not be present in every layout. I also update the comment in setPrice, which currently says the text is not set. One thing I still need to look at is whether an image request already in flight for the previous product could finish after the clear and repaint the row; that would need cancelling, if ImageRequest supports it. A test should bind a holder to a product that has an image and a price, then rebind it to one with neither, and check that both views end up empty.